The movie links screen decides whether to show the one-time download help by asking the old download-manager checker. Elsewhere, the app now makes that decision through the new download utilities. So the help may appear, or fail to appear, in a way that doesn't match whether downloads actually go through the in-app manager. The screen should use the same check as the rest of the app.

Right now MovieLinksActivity gates the download help dialog on DownloadManagerChecker.isAvailable() combined with the "download_help_2_showed" preference. VideoViewActivity is switching its download branch from DownloadManagerChecker.d() to DownloadUtils2.isYpDownloadManager(), and DownloadManagerActivity is moving onto the unnamed DownloadUtils/DownloadUtils2 helpers. If this screen keeps the old checker, the help can describe a download path the user won't get, or stay hidden when the in-app manager is in use. The fix is to swap the import and the condition to DownloadUtils2.isYpDownloadManager() and keep the dialog flow unchanged. The flag is still written only when the user agrees.

Other callers of DownloadManagerChecker probably remain. I should search for them before assuming the old package can go. A test should check two things. The help shows only when isYpDownloadManager() is true and the flag is unset. Dismissing the dialog without agreeing leaves the flag unwritten.